Some helper names in the mail client make the code hard to read. In the mail list screen, the helper that looks up localized strings is called `fgetString`. It reads like a typo or a C-style call, and it does not say what sets it apart from the fragment's own `getString`. That difference matters. The helper still works after the fragment is detached, while `getString` throws. We want this helper, and similar unclear names elsewhere, renamed so their purpose is clear. Behaviour must stay exactly the same: same messages, same toasts, same dialogs.

Right now `fgetString` in MailListFragment takes a resource id and optional format args. It returns `MailChatApplication.getInstance().getResources().getString(resId, formatArgs)`. Its doc comment explains why: callbacks that run after the fragment is detached can still build messages this way, whereas `Fragment.getString` throws when detached. The callers are the delete-failure toasts (both `onFailure` and the `MailChatException` catch), the contact separator and the no-recipient fallback when building the recipient summary, and the title and button labels of the authentication-failed dialog. The code works. The trouble is the name: the stray "f" prefix hides the one property that justifies the helper's existence.

I could drop the helper and call `getString` directly, but that would bring back the crash the comment warns about. The delete `onFailure` path is exactly the kind of late callback that can arrive after detach. Using `requireContext()` would have the same problem. So the helper stays, and only its name changes. `getAppString` says the string comes from the application's resources, not the fragment's, which points readers to the detached-safe behaviour. I keep the signature, including the varargs `formatArgs`, and the body unchanged.

The method is private, so the only callers to update are inside this class: the two delete-failure toasts, the separator and no-recipient strings, and the three dialog labels (title, positive, negative). I need to catch every occurrence, or the build breaks. The same cleanup pass renames other unclear identifiers in other files, such as the vCard importer class and its methods, `removeSavedEmail`, and `getEmlCipherFolder`/`getEmlCipherFile`. Those are public or static, so I need to check their callers across the project. Any reflection or string-based lookup of those names also still needs a look.

Since this is a pure rename, a test should confirm that output did not change. It should check that the recipient summary still returns the no-recipient string when all names are blank, and that it still joins names with the separator. It should also check that the delete-failure message is the resource text followed by the error message, even when built after the fragment is detached.